The instrument picker has misleading names and dead code. The field that holds the Analytics instance is called soundPlayer, though it plays no sound. Each instrument button's click handler also reads the "instrument" preference into a local that is never used. Along with similar tidying in the main, song and songs screens, this field should be named for what it is and the unused reads dropped. No behaviour should change: the same preferences are written and the same unlock gating applies. The goal is to make the screen easier to read and maintain.

In InstrumentActivity, the public field soundPlayer is typed Analytics and is set in onCreate with new Analytics(this). The name suggests audio playback, so anyone reading a call on it would be misled. I'll rename it to analytics. That matches how SongsActivity already refers to its own instance, context.analytics. Since the field is public, other classes might reach it through the old name. Before renaming, I need to search the project for any use of soundPlayer on an InstrumentActivity and update those uses too.

Four click listeners each read initInstrument from the "user" preferences with the default "bongo", and nothing ever uses it. One of them sits inside the unlockState.unlocked branch. The listeners also read initLowInstrument, and I'll keep that. A comment says "instrument_low" is written back with the value it already had, so that read has a real purpose. Deleting the unused getString calls has no side effect. Reading SharedPreferences changes no state, and the settings object is still needed for the low-instrument read. The locked path, which per its comment stores nothing and goes to a rewarded ad, stays as it is.

The same pass renames other misleading locals elsewhere. In MainActivity, firsTime becomes firstTime, fontUsed becomes skinUsed, showKeyboad becomes showKeyboard, and the NoteTimer local becomes idleTimer. Song's constructor parameter becomes number, and in onNotePlayed getNote becomes key and useless becomes noNote. All of these are local renames. For tests, tapping each instrument button should still write the same "instrument" and "instrument_low" values, and a locked instrument should still write nothing. A build should confirm that no outside reference to soundPlayer remains.